The leaderboard code is hard to read because its local variables and parameters carry meaningless names such as obj, arrayList, arrayList2, inflate and i2. In TestListObserver's onChanged, which stores the class test list on the LeaderboardFragment and opens a dialog listing it, a reader cannot tell what each variable holds without tracing it. The same naming problem is spread across several related fragments. Locals and parameters should get names that say what they hold, so the code can be maintained more easily. Behaviour, messages and layout handling must stay exactly as they are.

At present onChanged(Object obj) casts its argument to an ArrayList<ClassTest> named arrayList and stores it on leaderboardFragment.tests. If the fragment has an activity, it reads the list back as arrayList2. A null or empty list shows a "No Data Found" toast. Otherwise the method dismisses any old dialog, creates a new one, inflates dialog_class_test_list into inflate, and looks up lvOptions and tvHeader, keeping the ID in i2. If both views exist, it sets up the RecyclerView with a ClassTestListAdapter and shows the dialog. If either is missing, it throws a NullPointerException naming the resource that was missing. The logic is fine; the trouble is that none of these names tell a reader what the variable holds.

I plan a rename only. obj becomes value, arrayList becomes tests, arrayList2 becomes fragmentTests, inflate becomes dialogView, i2 becomes id, and the LinearLayout cast becomes dialogRoot. I am leaving the existing comments in place, because they explain real quirks: the list is stored before the activity check, and the ID variable ends up naming whichever view was missing. The only comment edit is to mention id where it used to say i2. I could restructure the view lookup into a generated binding class or split the inline assignment out of the condition, but that would change the order of evaluation. That is not what this task is about. The inline id = R.id.tvHeader inside the if must stay exactly where it is, so the exception still reports tvHeader when only the header is missing.

One subtlety is easy to break by accident. The adapter is built from the observed value, now tests, not from fragmentTests. The two refer to the same list here, but I will keep the adapter on tests so that nothing shifts. The stray leaderboardFragment.getActivity() calls whose results are discarded also stay, since this is not the place to change behaviour.

The same kind of renaming applies to sibling code. InnerLeaderBoardFragment and TestInnerLeaderboardFragment get descriptive names in newInstance and onCreateView. ClassGroupChatFragment's onActivityResult parameters become requestCode, resultCode and data, its iterator gets a real name, and its intent2 and intent3 both become intent inside their separate if blocks. Those are separate scopes, so the shared name does not clash. I should still check that no renamed local shadows a field in any of these classes, which is probably not the case.

Tests should confirm that nothing changed. An empty or null list must still produce the toast and no dialog. A non-empty list must open a single dialog whose adapter holds the observed list, with any earlier dialog dismissed first. A layout missing tvHeader must still throw with that resource's name in the message. Beyond that, the project compiling cleanly is the main check.